Screens, dialogs, custom views and view holders all obtain their data bindings through the project's own BindingInflater wrapper. We want them to use the standard androidx data binding entry point directly, so binding setup is conventional and there is no extra in-house layer to maintain.

Right now VideoFragment's onCreateView inflates fragment_video through BindingInflater.inflate with the inflater, layout id, container and false, then registers with EventBus. Other classes use the same wrapper's setContentView, bind and getDefaultComponent. DataBindingUtil offers the same call shapes: inflate(inflater, layoutId, parent, attachToParent), setContentView(activity, layoutId), bind(view) and getDefaultComponent(). That makes this a direct swap of the import and the call at each site using those shapes, with the arguments unchanged. The comment about ordering before loadInitialData stays accurate, since the surrounding flow does not change.

The same swap has to happen everywhere else the wrapper is used: activities, TixiDealItemBaseFragment, dialogs, MsgTabLayout, FloatVideoView, BindingViewHolder and SimpleItemBinding.bindDefault. After that I still need to check for remaining references before deciding whether BindingInflater can go. One thing needs care. VideoPlayActivity calls inflate(this, layoutId), and DataBindingUtil has no inflate overload with that shape, so that call site probably needs a closer look. A test should confirm that each screen's binding still inflates with the expected type and that its fields are non-null.